Stopping or skipping a cutscene video, or trying to play one that cannot be opened or prepared, leaves the game stuck. The video pauses, but the video surface stays on top, the game view and music do not come back, and the engine is never told the video ended. A video played after an earlier one ended or was stopped may also fail to start. Any video that ends, whether it finishes, is stopped, is skipped by the user or fails to play, should return the game exactly as a normal finish does, and the engine should hear about it once.

Today the STOP and USER_STOP handlers only pause the player. Nothing else runs, so the "mediaview" surface stays in the layout and the engine never gets its finish. The return path after a natural end is probably the PLAY_OK message, which likely removes the surface, shows the GL view, resumes the music and reports "video finish". The documented contract of isPlaying already says mediaPlayer is null after a finished video. So I want every other way a video can end to go through that same path rather than write a second cleanup.

I'll have STOP and USER_STOP send PLAY_OK after pausing. They only do it when something was actually playing, so a second cancel, or a cancel before any video, neither throws nor reports a second finish. Both handlers currently call mediaPlayer.isPlaying() directly, which throws when the player is null. That happens when no video has played yet, when the last one finished, and now also after a stop, if PLAY_OK is what clears it. So they need a null check. USER_STOP still respects getNoSkip(), and STOP stays unconditional.

In play(), the player is reset only when it is currently playing. A player that was paused by a stop, or that finished without being cleared, keeps its old state and rejects the new data source. I'll reset it every time and keep the pause only for the playing case. If the FileInputStream cannot be opened, the code logs the exception and carries on with whatever fd held before. It then plays the previous file or fails later with no recovery. I'll send PLAY_OK and return right away instead, before any surface is added or nativeStart runs. The same goes for the setDataSource/prepare failures inside surfaceCreated: each catch sends PLAY_OK, so a broken file ends like a finished video and does not hang. I'll also remove any leftover view tagged "mediaview" before adding the new surface, so an earlier surface that was not cleaned up cannot linger under the new one.

One edge I'm accepting is the surfaceCreated failures. There nativeStart has already been called, and the finish arrives afterwards, which matches what a normal finish does. The other files in this change, the account, download and progress-bar fixes, are unrelated to the player.

The test should check the full "game is back" state after each kind of ending: no view tagged "mediaview" remains, mGLView is VISIBLE, Cocos2dxMusic is not paused, and the log holds exactly the expected running count of "engine: video finish". That should hold after a user skip, after a second cancel that must not add a finish, after play-then-cancel, after a replay that plays to its end, and after asking to play a missing file.